The shopping-list ("Daftar Belanja") export styles its data cells and the right-aligned No column through a data-style helper. These cells should use the shared bordered style instead, so the data rows have borders and look consistent with the rest of the exported workbook.

In the stock export, the sheet "Daftar Belanja" gets a title style, a header style, a general data style and a number style. The number style exists only for the No column and is right-aligned. Both the data and number styles currently come from ExcelExporter.createDataStyle. I want the data rows to carry the bordered look, so both should come from ExcelExporter.createBorderedStyle. The number style still keeps its setAlignment(HorizontalAlignment.RIGHT) on top. I build two separate instances rather than sharing one, because changing the alignment on a shared CellStyle would right-align every data cell.

I still need to confirm that createBorderedStyle exists with a (workbook) signature, and check what it sets besides borders, such as font, wrapping or default alignment. I also need to decide whether createDataStyle has other callers or can go, and whether other exports should switch the same way. A test should open the generated sheet and check that data cells have borders, that No cells are right-aligned, and that other data cells are not.